The career details screen is hard to read and maintain. The two view fields for the title and description use capitalised names that look like class names, which breaks normal Java naming. The styled description call passes a bare 0 for the text style, which hides that it means normal weight. Clean both up without changing how the screen looks or behaves.

In CareerInfoActivity the title and description TextViews are declared as CareerTitle and CareerDesc. The neighbouring companyName field already uses lower camel case, so these two stand out, and they read like type names at their uses. They are bound with findViewById, and once the seminar is non-null the title gets its text and the description is styled through Utility.createSpan with a literal 0 as the first argument, 13 as the second, the view, and the "Description : " string. I'll rename them to careerTitle and careerDesc. They look to be used only inside this class, so renaming the declaration, the findViewById assignments and the setText/createSpan uses should be all. I should still search the class for any other reference I might miss.

For the style argument I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. I'm assuming createSpan treats its first int as a Typeface style; that still needs a look in Utility. NORMAL is 0, so rendering stays the same, and the constant says what the 0 meant. There is little to test beyond a manual check that the title and styled description look as before when a seminar loads.